The boards drift from what people expect in several places. With a standby filter configured, the standby list shows any queue of the matching type, even one that is not on standby, plus every standby queue of any type. It should show only standby queues of the filtered type. A room's last called queue can disappear from its slot when a different queue in that room finishes, when it should stay until its own queue leaves. A single unreadable socket message must not stop the counter board from following the socket. A close event for an unknown room must not disturb the known rooms.

The standby list in BoardRoomViewModel is the clearest case. When priorityStandby is non-empty, the filter keeps a queue if its type matches the filter or if its statusId is 93. The comment there says this is on purpose. So a type-B waiting queue shows up among standby queues, and standby queues of other types still get through. Staff read the filter as "standby queues of these types", so the condition has to require both. I am changing the OR to an AND and rewriting the comment to match. The branch with no filter stays as it is, keeping every queue with status 93.

To test this properly, the INIT fixture needs a standby queue whose type matches the filter. Right now its only standby queue is A013, which is type A. So with a "B" filter, AND would keep no standby queue at all, and no fixture queue shows it keeping a matching standby queue. I am adding B014 in room 1 with status_id 93. With no filter, the standby column should be A013 then B014. With the standby filter set to "B", it should be only B014. B012 is out because it is not on standby, and A013 is out because of its type. The test name changes from "ByTypeOrStatus" to "ByTypeAndStatus" so the rule reads correctly.

The last-call rule needs a stronger test. The existing one calls 11 and then restarts. I also want a FIN for queue 12 in the same room before the restart. Then I check that getLastCallingQueue(1) still returns 11, both before and after the restart. The restarted helper is given only queue 11, so the last call has to come through with the other queue already gone. My guess is that the helper clears or recomputes a room's last call whenever any of its queues leaves. That code still needs a look in SocketHelper. The outcome I want is that only queue 11 leaving clears it.

For closed rooms, I am sending a ROM close for room 9 before the close for room 1. No room has id 9. Nothing should be removed while room 1 still has queues, and the later move-in should still replace the QR as before. This guards against lookups that probably assume the room exists.

The counter board is the last piece. I am turning the fake socket into a shared WebSocketRepository field. Its stream first sends a broken "EVENT {" text, then the INIT. The room view model and a new counter-board test both use it. Flowable.just emits again for each subscriber, so calling rooms() twice in the filters test still gets both messages each time. I expect the counter view model to emit RoomCenter for Room 1 through Room 4, in that order, after the bad message. If the stream currently errors out on a parse failure, the counter's subscription dies and nothing follows. Whatever handles the parse error should skip the message and keep the subscription alive. Where that happens still needs checking in the counter view model and the repository.

The room view model also stores _positionRoom from all rooms, including hidden ones, and shown rooms are then indexed separately. I am adding a comment that single-room updates depend on those stored positions. That lines up with a reopened room taking its own slot, which is covered by a board-level test elsewhere. Here, the tests should pin down the AND filter, the last call surviving a sibling's FIN and a restart, no removal on an unknown-room close, and the counter board recovering after a bad message.